The course details response marks ownership with "hasPurchased", but the app reads a different key. As a result a bought course is still treated as unbought and is offered for sale again. The app should recognise purchased courses from the real response, and the tests should use the real payload shape.

Every stubbed reply for /api/v2_1/products/c1 in the tests still sends "isPurchased":false. That probably mirrors what the model class currently parses. The backend sends "hasPurchased", so the parsed purchase flag probably keeps its default of false. A course someone already owns then goes down the buy path. I'll rename the mapping in the model to "hasPurchased" rather than accept both keys, because nothing suggests the old key is still sent. Once the mapping changes, any stub that still says "isPurchased" would silently test nothing, so every fixture has to move to the new key as well. That includes this activity test's template, which splices $data right after the flag.

The existing tests cover the false case and should pass unchanged once the key is renamed. What they never pin down is true. I'll add a CourseActivityTest case that serves "hasPurchased":true and asserts the screen offers to go to the course instead of selling it. Any other code that reads the old field name still needs a look.